After login, registration, profile updates and password changes, the app stores the account password as plain text in shared preferences under "password". We want every one of those paths to store a digest of the password instead, so the raw password no longer sits in local preferences.

In this file, when the updateUser callback succeeds, the code rebuilds the user from myDataClass. It then writes myDataClass.getPassword() as-is under the "password" key, followed by my_id. The same raw write happens in the login, registration and vendor profile flows, and in the three "Password Changed Successfully" dialogs that store `pass`. I'll route every write through one shared AppUtil.hashPassword helper. Patching only some call sites would leave a mix of raw and hashed values under one key, and any later comparison would break. I'll import AppUtil here if it isn't already.

myDataClass.getPassword() is still passed into the user-building call, and this change leaves that alone. Whether that value ends up stored somewhere else still needs a look. The helper should probably cope with a null password coming back from the server. Anything that reads "password" back, to compare it with user input or to resend it, must now work with the digest; I still need to check those readers. A test should pin the stored preference to the expected digest once the profile shows after login. After a password change, it should check that the server holds the new plain value while the preference holds the new digest.